The photo-background screen's fragment is out of step with the rest of the app. It still calls lifecycle and LiveData members by short, unclear names like `i` and `Z` that the current base classes and view model no longer match. Its item listener does not line up with the adapter's callback, and its crop request code is private, so the storage-permission flow that picks an image cannot reuse it. The fragment should build and behave like the rest of the UI: load backgrounds, report loading, error and done states, react to item picks, and let the image pick come back under the fragment's request code.

Right now `PhotoFragment` loads backgrounds through an Rx chain: subscribe on the io scheduler, observe on the main thread, and write into the view model's `items` and `state`. Every write goes through a member called `i`. The teardown hook overrides something called `Z`. Neither name matches the LiveData and Fragment APIs that the other screens now use. `MainFragment`, for example, uses `observe`, `getViewLifecycleOwner` and `requireContext`. So this file no longer lines up with its base class or view model, and I want it on the standard names.

For the state and item writes I assign `value` directly instead of posting. Both writes happen on the main thread: the initial `state` of 0 runs during setup, and the three subscriber callbacks run after `observeOn(AndroidSchedulers.mainThread())`. That keeps 0 for loading, -1 for error and 1 for completion, as the comment says. The teardown becomes `onDestroyView`, which still just calls super. I also add a `TAG` in a companion object, probably for use wherever this fragment is added or looked up.

The request code has to stop being private. The permission listener takes the fragment and calls `startActivityForResult` with `fragment.cropRequestCode`. That way `onActivityResult` can match the picked image's Uri on that same code without a second copy of 998. The `onItemSelected` override takes a nullable `CommonModel`. The adapter's listener is probably a Java interface, and `ConfigFragment` already passes a null listener, so accepting null is the honest Kotlin view of that callback. The body never reads `model` anyway. In the `items` observer I cast to `MutableList`, since the adapter's list type now seems to be mutable; `ConfigFragment`'s builder moves to `MutableList` for the same reason. I still need to check what the adapter's setter actually takes. The cast stays unchecked, so a non-list value would still fail at runtime.

A test should pin down a few things. The state should go 0 then 1 on success, and 0 then -1 on an error. Every model delivered to the observer should get `config` set to the fragment's config. Selecting an item should refresh the preview. When permissions are granted, the pick intent should be started with `cropRequestCode`. When they are denied, only the toast should appear.